The speed-dating UI test drives the top-right and top-left bar buttons with direct clicks, which would still pass if those views were hidden, covered or not laid out. It also never checks that the history page's back button closes it. The test should exercise these buttons the way a real user touches them.

Right now the test in SpeedDatingTest opens the fast-dialog page through openUrl. It uses App.click on view_top_right to reach TelriNexHistoryActivity and then App.click on view_top_left to leave. App.click fires the listener directly, so it cannot tell whether the button is actually reachable on screen. The suite is moving to App.tap, which probably sends a real touch at the view's position. Several other test files are being switched to tap or tapText in the same way, so this file should follow.

While I'm here, I'll also cover the history page's own back button, com.bravatro.assemble's view_top_left. I tap it and assert history.isFinishing(). After that I go back to the speed activity, tap its view_top_left, and keep the existing wait for me.id to leave the audio queue. This file has no @Config qualifiers for screen size, so I still need to check that tap has a laid-out view to hit with the default screen.